In the test result details screen, the code that narrows message recipients down to the ordering provider uses a local variable named exactly like its type, MessageRecipient. That shadowing makes the loop hard to read and easy to misedit. It should get a clear name, with behaviour unchanged.

The recipient filter in TestResultDetailsFragment declares a local called MessageRecipient of type MessageRecipient. It walks the recipients with an iterator named recipient. Each entry's name is checked with contains(orderedBy), the variable is reset to null when there is no match, and if a match survives the list is cleared down to that single recipient. The logic works. The trouble is that the type name and the variable name look the same, and the iterator is named as though it were an element, so every line is hard to read. I am renaming the local to orderingRecipient and the iterator to recipientIterator. I am not turning it into an enhanced for loop or restructuring the break and reset, because this is meant to be a pure rename with no change in behaviour.

Similar unclear locals elsewhere get renamed in the same pass: the extras bundle that was called savedInstanceState, and date1 and date2 in the trends filter. A test should pin down that only a recipient whose name contains orderedBy remains, and that recipients stay untouched when nothing matches.